The document binder stub hands incoming calls to methods whose names do not fit what the office SDK's document calls are. Opening a file, extracting a page as an image, creating a new document from images, inserting an image, saving, cancelling and the sheet, slide-note and total-page queries arrive under names like "set title", "is modified" or "cursor position". Because of that, the stub does not line up with the document interface it serves, and the class that implements that interface cannot be wired to it. Each transaction code should reach the operation it really carries, and the parcel format must stay the same.

Right now onTransact reads each transaction's arguments from the parcel and calls an abstract method on itself. Code 1 goes to openDocument, 2 to setDisplayArea, 3 to setPage, 4 to setThumbnail, 5 to setTitle, 7 to isModified, 8 to getPageCount, 9 to getPageName, 10 to getPageText and 11 to getCursorPosition. The argument shapes tell a different story. Code 1 takes a path, two ints, a float, a string and a long, which is an open with size, scale, password and a byte limit. Code 2 takes a page index, size, file name, offsets and a flag, which is a page extraction. Code 4 takes an index, a nullable Bitmap and a path, which is an image insertion. The names describe some other API, so a class written against the SDK's document interface cannot fill them in meaningfully.

The fix is to point each case at the interface's own operations: open, extractPage, createNew, insertImage, save, cancel, getSheetCount, getSheetName, getSlideNoteString and getTotalPageCount. The interface states that codes 1 to 12 follow its declaration order, and these cases match that order. I considered keeping the old abstract names and adding forwarding methods. I decided against it because it leaves two names for one call and keeps the misleading ones in place. Renumbering codes is not an option either, since the caller's side fixes the codes and the parcel layout.

The part I must not disturb is the read order. The existing comments note that Java evaluates arguments left to right. That is what keeps open reading string, int, int, float, string, long, and extractPage reading its seven values in parcel order. Its last flag is still decoded as any nonzero int meaning true. insertImage still reads a presence int before the Bitmap: zero gives null, and then no bitmap bytes are consumed. cancel returns a boolean that is written as 1 or 0 through intResult. The counts and strings are written after writeNoException exactly as before. Only the call targets change; every read and write stays where it is. Case 6 is not part of this edit. Because the interface lists close sixth, that case probably already dispatches to it, but I should confirm that. I also need to check that case 12 dispatches to setStatusListener and wraps a remote listener.

Other code has to move with this. The interface has to declare these signatures. DocumentSessionManager2 has to implement them and fill a TaskParameter for each task. Any outgoing proxy has to write the same codes and layout. I also need to search for leftover callers or overrides of the old names, because they will stop compiling once the stub's abstract methods change.

A test should build a parcel for each code with known values and send it through onTransact to a recording subclass. It should check that the matching method receives those values in order. It should also cover the edge cases: a flag of 0 versus a nonzero value such as 2, a Bitmap presence int of 0 giving null, cancel's reply int for true and for false, and the count and string replies coming after the no-exception header.